The native-fit listener contract used by the ADX and DSP wrappers has drifted. Each wrapper names its callbacks differently for the same events (fill, served/start-load, loaded, load failed, request failed), so they cannot all line up with one shared listener and the module cannot build cleanly as it stands. The ADX splash ad also calls shake-hint and sensor-release helpers on a splash view class that is being replaced. Bring the ADX splash ad onto the single agreed callback vocabulary and the current splash view helpers, keeping every event's reporting, fill handling and shake cleanup exactly as it is today.

Right now the ADX splash ad builds an AdxNative with an anonymous APNativeFitListener whose overrides are onFill, onRequestStart, onLoadSuccess, onLoadFailed and onRequestFailed. The other wrappers around the same listener use their own spellings: onFillResult, onFilled, onStartLoad, onRequestSuccess, onLoadStarted, onLoaded. They cannot all be overriding the same interface methods, so the listener is probably being settled on one set of names, and every implementer has to follow. The names being used across the wrappers are onAdFilled, onAdServed, onAdLoaded, onAdLoadFailed and onAdRequestFailed, and I want this file to match that set exactly so the @Override annotations actually bind.

The mapping is by behaviour, not by old name. onFill becomes onAdFilled: it stores the AdxNative and carries on with fill handling. onRequestStart becomes onAdServed, since what it does is reportAdServe followed by reportAdStartLoad; in the other wrappers the same body sat under onStartLoad, onRequestSuccess or onLoadStarted, which shows these were one event under different names. onLoadSuccess becomes onAdLoaded and still calls callbackAdLoadSuccess. The two failure paths keep their distinguishing flag: onAdLoadFailed passes false to callbackAdRequestOrLoadFailed and onAdRequestFailed passes true. I am careful here because the native ADX wrapper currently passes false on its request-failed path, which looks wrong next to every other wrapper; in this file the flags are already right and must stay as they are.

The second need is the splash view helpers. This file calls SplashRootView.releaseShake(splashContainer) in four places: after a click, when the countdown completes, when it is skipped, and when the exposure tracker reports the ad closed. It calls SplashRootView.startShakeHint when the shake controller is created. Those static helpers now live on SplashView, where the release is called stopSensor, so I switch the import and the five call sites. I could have kept a thin wrapper under the old name, but that leaves two classes doing the same job, so I point at SplashView directly.

I leave the surrounding calls alone. Each site calls getSplashRootView() and throws the result away just before the static call; its purpose is unclear, but it may have side effects, so I keep it. splashContainer is only assigned when the shake controller is built, so on a tick-complete or skip path without shake it may be null. Whether stopSensor tolerates null as releaseShake presumably did still needs a look, because it now runs on every ending path. The arguments to startShakeHint — stats, showDeepLinkTipsView, interval — stay unchanged, and I need to confirm SplashView's signature accepts them in that order.

Beyond this file, every other APNativeFitListener implementer has to move to the same names in the same change or the build breaks; the ADX native wrapper and the DSP native and video wrappers are being updated alongside, and any remaining implementers and callers of the old SplashRootView helpers still need a search.

For tests, I want a fake APINativeBase driving each listener method and asserting the wrapper reaction: fill stores the native ad, served reports serve and start-load, loaded calls the load-success callback, and the two failures pass false for load and true for request. On the splash side, the test should check that the sensor is stopped on click, tick complete, tick skip and close-on-exposure, including when no shake controller was ever created.